The support form's failure-dialog text still refers to the composer as `dn0` and the text composable as `sl2`. These opaque names make the code hard to follow. They should use the readable names now used across the screens, with behaviour unchanged.

FailureDialogText.g casts its composer argument to `dn0`. It checks `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to emit or skip. It then calls `sl2.b` with the formatted `support_error_code` string and a long run of default arguments ending in 262142, and otherwise calls `composer.R()`. Nothing here is broken. The problem is readability: `dn0` and `sl2` say nothing, while sibling classes such as FailureDialogOkButton, SentDialogOkButton and RestoreSectionContent are moving to `ComposerApi`, `MaterialText` and `MutableState`.

I will only change the cast target to `ComposerApi` and the call target to `MaterialText.b`. The argument list, the skip condition and the `R()` path stay exactly as they are. I will not touch `ux1.D` or the `cm0` interface here, because that is a wider rename to do separately. A compile across all callers is the real check, since the types must resolve project-wide. A screenshot or UI test showing the error-code text still renders would confirm that behaviour is unchanged.